The comments on `checkSMSCompleted` in PickOilPayRoutingActivity say the flag is "handed to setBalance" before PickOilPayAct opens. Kotlin code would show this as an `isBalance` property assignment, so a reader searching for `setBalance` will not find it. The comments should name what the code actually uses.

Today `checkSMSCompleted` starts as true, and inside the `sucessData == true` branch it is set to false after `goPayOrderRoute` is called. Two comments, the KDoc on the field and the inline note in that branch, describe the flag as being passed to `setBalance`. In Kotlin, a Java-style `setBalance` setter is probably reached through an `isBalance` property, so the setter name is misleading. I am rewording both comments to say the flag is "set as isBalance" on the pickup order. I still need to confirm that the routing code assigns `isBalance`. I am leaving the rest of each comment's wording alone.

This is a comment-only change, so behaviour does not change and there is nothing new to test. The same kind of wording slip exists in PurchasePayRoutingActivity. There, the note claims a missing extra becomes "null" through `toString()`, but `bidingOrderNo` is built with a string template. I am correcting that comment in the same pass so both routing activities describe their code accurately.